The revenue test checks that a coin-collection date before the previous collection is rejected. It does not check the boundary date: the same day as the previous collection. That date gets past the screen's date check, but the back office allows only one collection per branch per day. A save on that date must be refused with the "already recorded" dialog, and no revenue or machine-revenue rows may be written.

Today the test picks a date earlier than the previous collection, clicks btnRVOK2, confirms, and expects the "Error! ข้อมูลไม่ครบถ้วน|วันที่ไขเหรียญต้องหลังจากวันไขครั้งก่อนเท่านั้น" dialog. Then it counts rows: revenue must still hold 12 and machinerevenue must have nothing with revenueid above 12. The screen's rule seems to let the previous day itself pass, since the comparison is probably strict. So that exact day reaches the back office, and the back office has its own one-collection-per-branch-per-day rule.

I'll add the boundary case before the row counts. It picks LocalDate.parse(previous) with pickDate, submits, confirms, and expects "การบันทึกข้อมูลล้มเหลว|รายการนี้ได้ถูกบันทึกแล้ว". I don't loosen the screen's check, because the duplicate belongs to the store, not the form. Placing the case ahead of the counts keeps "12|0" as proof that neither rejected attempt wrote a row. That includes no partial machinerevenue rows left behind after a failed insert.